Every test class that needs a signed-in user repeats the same session setup for Asha, and the copies have drifted: some set the loading bar and some do not. Tests should start from one consistent logged-in state that matches what the splash leaves behind.

Today the @Before in HomeSharedScreensTest builds a SessionManager on app.app, sets the primary colour, calls createLoginSession with Asha's details and stores the configuration via Backend.ok("configuration", ...) from the backend store. Unlike the taxi and food tests, it never calls setLoadingBar, so this class runs with a slightly different session. The cause is copy-paste across classes. I'll put one protected helper in AppTestBase that does the full setup, including the loading bar, and returns the SessionManager.

I'm choosing a method that returns the manager rather than a base-class @Before. HomeScreenTest and BusBookingTest add their own colours and bus settings on top, and HandymanTest sets up the session inside a single test, not in @Before. Here the @Before just calls the helper. The Backend import goes; whether SessionManager is still imported for other uses here needs a look. One edge case is that this class now also gets "BallPulseIndicator" as its loading bar. That is probably harmless, but the existing tests here should still pass unchanged, and that is the check.